The generated code that reads job rows from the database still declares the decoded state as the old `JobState` type. The state enum is now `WorkState`, so these query loops no longer compile. They should use the current type so the work-spec queries build and behave as before.

In two query loops, each row is read by getting the id and then decoding the state column through `JobColumnConverters.toState((int) statement.getLong(stateColumn))`. The result goes into a local typed `JobState`. The state enum has probably been renamed to `WorkState`, and the converter probably returns that now, which means these declarations are stale. The fix is to change the local's type in both places. I would rather not cast the converter's result or keep an alias of the old name, because either one would leave two names for the same concept.

The converter call, the integer cast and the other columns stay as they are. I still need to check that `toState` really returns `WorkState`, and that any imports or other references to `JobState` in this file and related code are updated too. A test should decode each stored state integer into the expected `WorkState` value for both query paths.